Several fragment classes have inconsistent indentation. Some statements are indented one space short of their block, one line uses a tab where its neighbours use spaces, and a closing brace carries trailing whitespace. This makes the code look misaligned and produces noisy diffs. The code should be consistently indented with spaces, four per level, and behaviour must not change at all.

In VideoPlayerFragment, several statements sit at three spaces past their enclosing level instead of four. These are the setRequestedOrientation call under the landscape check and the closePanel calls in four places: the empty-path guard, the video_back case, the posted Runnable, and onPauseImpl. They still compile and run correctly, but they misalign against their neighbours and look like they belong to the wrong block. The same sloppiness shows up elsewhere. SplashFragment's UiThreadHandler.postDelayed call is one space short. HSlidingBackFragment's onCreateView assigns layoutInflater behind a tab character. DebugFragment has trailing spaces after the closing brace of closePanel.

I'm fixing only whitespace. I'm not running a broader reformat, because that would bury these lines in churn and risk touching unrelated code. Nothing semantic moves, so there is no edge case to handle and nothing to test beyond confirming the build still compiles. A whitespace-insensitive comparison should show no difference from the current code. Other files in the project probably have similar stray indentation, and those still need a look.